SpecialOfferChecker needs to build again now that the classes it uses have moved. OfferResponse, RequestExecutor, CalendarUtils and Clock live in new packages, and DataRequest now takes its progress view through onLoad. While updating it, the first-purchase gate in checkFirstPurchase has to be fixed: it currently sends offers down the wrong branch of the static firstPurchaseDone flag. That means first-purchase offers are handled the opposite way from what that flag is meant to decide.

The checker still imports OfferResponse from app.core.data.network.response, RequestExecutor from com.norneno.domain.network, and CalendarUtils and Clock from com.norneno.domain.utils. Those now live in app.network.responses, com.norneno.domain.request and com.norneno.domain.time. The new DataRequest exposes onLoad(view) for the progress view, so the online check's attachProgress call must become onLoad. Its behaviour stays the same: progress shows from the start of the call until the answer or error arrives, and a null view shows none. DataRequest stays in com.norneno.domain.network.request, so that import keeps its path. None of this changes what the checker does, only what it compiles against.

The real fix is in checkFirstPurchase. Today an offer goes to checkReuse when firstPurchaseEnabled is off or when firstPurchaseDone is true. Otherwise it takes the branch that sets offer.apiChecked to true. I read the flag the other way round: the first-purchase branch should run when the static flag is set, and every other enabled offer should fall through to checkReuse. So I negate firstPurchaseDone in that condition and leave the firstPurchaseEnabled test alone. Offers without the feature must still go straight to the reuse check.

Because the flag is static and shared by every later offer reached through advanceToOffer, I want a test that sets it both ways and checks which path an enabled offer takes. It should also check that a disabled offer always reaches checkReuse. The rest of this class and its callers, probably the same advanceToOffer sequence, still need a look to make sure nothing relied on the old inverted meaning.